When a user has already picked a venue and the splash screen loads event details, the app overwrites that choice with the event's first location. Returning users should land on Home with the venue they chose, not whichever venue is listed first.

In SplashActivity, once the exhibitor count arrives, the code observes getEventDetails whenever a location is already selected or exactly one venue exists. In the callback it sets mIsSingleVenue and always calls updateSelectedVenue with the first entry of getLocations(eventDetailsList). That is only right in the single-venue case. When isLocationSelected() is true, the stored selection gets clobbered by index 0, so someone who chose venue 20 is sent to Home under a different venue.

The fix is narrow. I keep mIsSingleVenue = true so Home still opens after the 2.5 s delay. I guard updateSelectedVenue so it only runs when no location is selected yet, which leaves the single-venue default in place. I also correct the comment to say a chosen venue is kept. A splash test should select a non-first venue, run the splash, and assert that AppPrefs.getSelectedVenue still returns that id once Home starts, rather than checking a time zone taken from the first venue.